In EZVerificationActivity's getRoomList, the request map sent to getRoomGatewayRS is named objectObjectHashMap. That name says nothing about what the map holds and makes the request harder to read. It should read plainly as the request body. Behaviour must not change.

getRoomList shows the Oomi dialog and builds a HashMap<String, String> holding "homeId" from HomeInfoDOImpl.getSelectHomeId() and "auid" from AccountDOImpl.getLoginAccountAuid(). It passes that map to createGatewayApi().getRoomGatewayRS(), then composes RxUtil.ioToMain() and a doFinally action. The map's name, objectObjectHashMap, reads like a default name from a tool. It describes neither the types nor the role, since the map is really the payload of the gateway call.

I'll rename it to body. That is short and matches how it is used. Renaming a local variable touches only this method, so the keys, values, call chain and dialog handling all stay as they are, and no other file needs a change. A longer name such as roomRequestParams was possible, but the method is small and body reads clearly next to the API call. No new test is needed. Existing behaviour should hold, and a compile check would confirm every use was renamed.